The comments around prop deletion and cancelIfActive in the props tool, and around arrow deletion in the arrow tool, say that a cancel brings deleted items back. Cancelling does not do that. The comments should state what cancel really does, so nobody relies on a restore that never happens.

The props tool puts each deleted prop into deletedProps before calling drill.removeElement on it. Three comments explain this as a way to undo: the field's javadoc, the note at the point of deletion, and the note in cancelIfActive. They say a cancel attaches the deleted props again. But cancelIfActive, as I read it, clears the selection, stores the props through drill.saveConstraints(-1), and then uses the deleted list only to drop those props from the stored counts. Nothing puts them back on the drill. The arrow tool has the same wording: history.appendElement is described as keeping the arrow so it can be brought back.

I am rewording these comments rather than adding a real restore on cancel. The existing behaviour is what callers see, and only the description of it is wrong. Behaviour itself stays the same, so there is nothing new for a test to cover. At most, an existing test could confirm that a cancel after a delete leaves the prop off the drill and out of the stored counts. I should also look for similar "restore" wording in the other tools that keep a deleted list.